The timing variable in the main method of this test driver is called `l1`. That name says nothing about what it holds, so the elapsed-time report is harder to read than it should be. The variable needs a descriptive name, and the program's behaviour and output must stay the same.

The `main` method prints a ready message and then records `System.currentTimeMillis()` into a local named `l1`. It builds a `TPEngine`, runs `transform` from the input to the output stream, and writes an end-of-file marker. Finally it prints how many milliseconds passed, computed as the current time minus `l1`. The name `l1` reads almost like `11` and hides the variable's purpose. That is the whole problem; the logic is fine.

I plan to rename it to `startTime` and update its one use in the final `System.err.println`. It is a local with exactly those two references, so nothing outside the method is affected. I'm not switching to `System.nanoTime()` or pulling the timing into a helper, because that would go beyond a readability fix. The printed message text stays exactly as it is. There is no real behaviour to test; compiling and checking that the "processed in ... ms." line still appears is enough.